The radio-group listener for QCM choices uses vague, misleading names. The callback parameter is just `i`, and a local `choice` shadows the `choice` field that gets persisted. Readers have to work out which "choice" is meant. The names should say what each value is, with no change in behaviour.

Today `onCheckedChanged` receives the checked view id as `i` and finds the RadioButton with it. It then stores the button's position among the group's children in a local called `choice`. That local shadows the field `choice`, which is why a later line has to write `this.choice.setReponse(choice + 1)`. The two meanings sit side by side and are easy to confuse. I'm renaming the parameter to `checkedId` and the local to `index`. That matches what Android passes and what `indexOfChild` returns, and it keeps `choice` meaning only the persisted entity. I'm not restructuring the method, because the logic is fine and this pass is about naming, like the similar renames in the fragment and bottom-sheet classes.

Behaviour must stay identical. The saved value is still one-based. When the check is cleared, the id is -1, no view is found, and `index + 1` gives 0, as the existing comment says. The update still goes straight to the DAO on every change. A test should check that selecting the first button stores 1 and that clearing stores 0.